The filter menu has no way to take a coordinator event such as a control-hide and close the editor's coordinate page. So the page can stay visible when the coordinator asks it to go away. The filter menu should handle that event and hide the shared coordinate page, consistent with other edit pages.

Right now FilterMenuFragment only holds its own FilterViewModel through viewModels(). It has no reference to the coordinator state that the activity owns. A FragmentCoordinator event therefore has nowhere to land in this menu. The coordinate pages live in CoordinatorViewModel2, and other edit pages such as MakeupEyeFragment are getting access to it now. I want the filter menu to get the same activity-scoped instance through activityViewModels. A fragment-scoped viewModels() call would create a separate copy, and hiding a page on that copy would not touch the page the activity is showing.

I'll add a small sendEvent(event: Int) entry point. It reacts only to FragmentCoordinator.EVENT_CONTROL_HIDE and calls hideCoordinatePage(null). Every other event code is ignored on purpose, so unknown events are harmless. I still need to check what passing null to hideCoordinatePage means, most likely "whatever page is current", and find where the coordinator will call sendEvent. A test should check that EVENT_CONTROL_HIDE hides the coordinate page in the activity's view model and that other codes leave it alone.